The contact list adapters search in two nearly identical copies of the same code. ContactAndSimpleGroupRowAdapter and NativePhoneContactRowAdapter each build their own anonymous Filter with the same empty-text handling, the same lower-casing, the same loop over a copy of the list and the same publishing step. The only real difference is that the external contact list also matches on the organization line. Keeping two copies in step is error-prone: a fix or tweak to search behaviour has to be made twice. I want one shared search behaviour, so that both lists search the same way, with only the organization difference kept.

Today getFilter in ContactAndSimpleGroupRowAdapter builds an anonymous Filter. Its performFiltering returns mContacts unchanged when the constraint is null or empty. Otherwise it lower-cases the constraint with the default locale, walks a copy of mContacts, and keeps each contact for which the static helper matches returns true. That helper checks first name, last name, display name, extension and the mobile, work, home and company phones for the lower-cased text. publishResults casts the result values into filtered and calls notifyDataSetChanged. NativePhoneContactRowAdapter repeats all of this. It calls the static matches, ORs in a check against getOrganizationText, and writes into mFiltered instead.

The duplication exists because the only extension point is the whole Filter. Each adapter has to copy both performFiltering and publishResults just to change one match condition and one target field. I want a single abstract static class inside ContactAndSimpleGroupRowAdapter, probably named SearchFilter. It takes the contact list and a withOrganization flag, and owns performFiltering, publishResults and the field matching. The only abstract hook is show(List<ContactDataModel>), where each adapter stores the list and notifies. I considered keeping the static matches and adding a second static method for organization. That would still leave both filter bodies duplicated, so I prefer the flag. Organization text simply becomes one more entry in the field array, or null when the flag is off. Null is already skipped by the loop. The matching becomes a private instance method, so the static matches goes away.

Edge cases. An empty or null constraint still yields the original list object itself, not a copy, exactly as before. The loop still iterates over a copy of the list so it is not disturbed if the backing list changes meanwhile. The organization check used to call toLowerCase on getOrganizationText with no null guard. Inside the field array it now gets the same null check as every other field, which is a small robustness gain. Since the filter captures the list reference at construction, the lazy mFilter must keep pointing at the same list object the adapter mutates. That is a change from before, because the anonymous filter read the adapter's mContacts afresh on every filtering, so it is worth a look if either adapter ever reassigns mContacts.

Other changes: NativePhoneContactRowAdapter switches to new ContactAndSimpleGroupRowAdapter.SearchFilter(mContacts, true), and its now-unused ArrayList and Locale imports go. Any other caller of the old static matches needs a search across the project, since it disappears. Package-private visibility on show is enough because both adapters probably share a package.

Tests should pin down several points. An empty query returns all contacts. Matching ignores case and covers each of the listed fields. Organization text matches only when the flag is true. A contact with null fields neither crashes nor matches.